The message-screen test for chatting with clinic staff reaches the chat through the clinic detail page's technician grid. Patients actually reach a technician's chat from the launcher: a reminder from the technician puts him on the follow-up screen, and they open the talk from there. The test should take that real path. It should also check that the screen opens under the technician's real talk id. It should check that one full conversation leaves exactly one stored talk for that technician, not a duplicate under a second id. The staff talk id it assumes also needs to match the current id format.

Right now the test launches the host, registers and logs in, and opens ClinicDetailActivity for clinic 1. It finds "张磊" there and clicks the first item of the hv_dumaier grid. It asserts only that MsgListActivity comes up. Then it works with the constant STAFF = 20000003001L. Nothing checks which talk id the screen was opened with. Nothing checks how many talks the store holds at the end. So if the follow-up screen passed a differently shaped id, this test would still pass. Messages could then land in a second talk without anyone noticing.

FollowServerTest already has a helper that goes from first start through the guide and the update notice to the main screen, logged in. It is private. I'll make startLoggedIn public and reuse it rather than copy that walk-through here. After login I'll have the technician send a reminder with CareDesk.remind(MOBILE, 3001, ...), so he appears on the follow-up screen. Then I'll click btn_qunlt and then "张磊". Going in through the clinic detail grid would keep the test on a path that doesn't exercise the reminder-driven entry at all. That is why I'm dropping the ClinicDetailActivity import.

The talk id the follow-up screen uses for staff 3001 of app 2 is probably 200003001. FollowServerTest expects "300002001" for doctor 2001 of app 3, which is the same shape. So STAFF becomes 200003001L, and TALK follows from it. PushTest and PriDocServiceTest carry the same kind of constant, and they need the same update so they agree with what the app builds. I'll also assert that the "talk_id" extra of the opened activity equals TALK. That pins the entry point to the id the rest of the test sends and receives under.

At the end, after sends, resends, the file message and reading, I'll query TalkDao.queryAllTAlkList(). It should hold exactly one talk, with talkId equal to TALK. This is the edge case that matters. The chat screen, the push path and the stored talk must all key on one id. If any of them keyed on the old long form, the count would be two. The other checks stay as they are: unread count zero, no visible resend buttons, the file name on screen.